The video stream's health check compares the libVLC player state against bare numbers (7, 6, 3), and only comments say what they mean. That is easy to misread or break. The checks should use named player states, with no change in behaviour.

Right now the health check reads libvlc_media_player_get_state(player) and compares the result to literals. 7 means error and triggers reopen with VlcRuntime.errorMessage(). 6 means ended and returns true. 3 means playing, and together with silentFor > STALL_MS it triggers a reopen for "no frame". Only comments explain these values, so the meaning lives outside the code. I want to use the named constants in VlcNative.State. No other file needs to change, so that type probably already exists, but I still need to confirm that ERROR, ENDED and PLAYING map to 7, 6 and 3.

Reusing those constants is better than adding private constants in this class, because it keeps one mapping of libVLC's enum next to the native binding. The comments that only gave the numbers can go, and the stall comment gets shorter. Behaviour must stay exactly the same: same reopen messages, same branch order, same STALL_MS threshold. A test should check the constant values against libVLC's enum. It should also check that an error state reopens, an ended state returns true without a reopen, and a playing state that has been silent longer than STALL_MS reopens.